The map screen's traffic toggle and its four right-hand mode buttons still configure and update themselves through the old image and active-state calls. The button component they rely on is moving to a common naming for its default image, selected image and selected state, and the navigation screen is being moved to it as well. The map screen needs to follow, so that it keeps building and the buttons keep showing the right image. The visible behaviour must not change: the traffic button reflects whether traffic is on, and only the chosen mode button is highlighted.

Today the map activity sets up the record button and the four rightButtons during initialisation. Each gets a normal drawable through setNormalImage and an active drawable through setActiveImage. The traffic button uses icon_map_lu_kuang_1 and _2, and the mode buttons use icon_map_1_1 through icon_map_4_2. After that, setActive flips the highlight in two places. One is the traffic toggle, which mirrors trafficEnabled onto recordButton. The other is the method that takes a type: for type below 4 it activates only rightButtons[type], and for type 4 or 5 it clears all four.

The button component is being brought under one naming scheme: SetDefaultRes for the idle image, SetSelectedRes for the highlighted image, and SetSelectedState for the toggle. The navigation activity is already moving its selected-image calls to SetSelectedRes. It still calls setNormalIconRes for the normal image, so that call apparently still exists on whatever class it uses there; that class still needs a look. Once the old calls go, the map activity will stop compiling, and it is the other main caller. I am doing a direct one-to-one rename instead of adding shims on the button class that forward the old names. Keeping both names would leave two ways to do the same thing, which is the inconsistency this work is meant to remove. I also don't want a wrapper in the activity, because the calls are few and simple.

The mapping has to hold exactly. Normal image becomes default resource, active image becomes selected resource, and active state becomes selected state. The drawable IDs and the order of assignments stay as they are. The branching in both toggle sites also stays untouched: types 4 and 5 still deselect everything, and type below 4 still selects exactly one. I should check that SetSelectedState refreshes the displayed image immediately, as setActive presumably did, and does not wait for the next redraw. I also need to look for any other callers of the old method names elsewhere in the project before they disappear.

A test should pin down a few things. Toggling traffic twice leaves the record button's selected state matching trafficEnabled each time. Choosing each type from 0 to 3 leaves only that button selected. Types 4 and 5 leave all four buttons unselected. Each button should show its default drawable when unselected and its selected drawable when selected.